When a picture can't be decoded during comment upload, the compression step leaves an empty JPEG behind, and that empty file is what gets sent. A failed decode or compress should leave no output file, so the original image is uploaded instead. The output stream should also always be closed.

Today the compression helper deletes any old outputFile, opens a FileOutputStream on it, and calls bm.compress. When decoding failed, bm is null, so compress throws a NullPointerException. The catch block swallows it, but by then the stream has already created a zero-byte file at outputFile's path. The method still returns that path, so a caller probably uploads the empty file. The stream is also never closed on that path, because out.close() comes after compress.

The fix is to put compress in a try/finally so close always runs, and to delete outputFile in the outer catch. I'm deleting rather than returning null because the method's return shape then stays the same: it still returns outputFile.getPath(). I still need to check that the caller tests whether the file exists and falls back to the original, as the updated comment says it does. A test should feed an undecodable image and assert that no file remains at the returned path.